When the progress dialog behind the async helper cannot be shown (for example when the activity is no longer able to display it), the background work still needs to run and finish cleanly. Today it fails after the work completes. Running the work should not depend on the dialog appearing.

In `showAsync`, the task's `doInBackground` runs the caller's runnable and then unconditionally calls `cancel()` on `params[0]`. That assumes a real `ProgressDialog` always reaches the task. The dialog creation and the `execute` call are outside this excerpt, so I need to check them. The fix I want is to pass a null dialog when showing it fails. With the current code, that null leads to a NullPointerException on the background thread right after the runnable returns, and the task fails even though the actual work succeeded.

I'll guard the cancel with a null check and update the Javadoc so it says the dialog is cancelled only if it could be shown. The other option, skipping the task when the dialog fails, would drop the caller's work, which is worse. Elsewhere, the code that shows the dialog has to catch the failure and hand null to the task; I still need to look at that code. A test should run `showAsync` with a dialog that fails to show and assert that the runnable still executes and that no exception escapes `doInBackground`.